The fetchers and loaders in this package implement local look-alike types (DataFetcher2, Key2, Preconditions2) rather than Glide's real interfaces. As a result they cannot be handed to Glide's engine or mixed with stock Glide model loaders. They should work directly against Glide's own DataFetcher, Key and Preconditions.

AssetPathFetcher currently implements DataFetcher2 and takes a DataFetcher2.DataCallback in loadData. Its body opens the asset through assetManager and reports the result through that callback. LocalUriFetcher, MultiModelLoader's MultiFetcher, DiskCacheFetcherGenerator, FetchGenerator's callback and UriLoader's DataFetcherFactory all use the same local names. So a fetcher produced here has no type relation to what Glide's ModelLoader.LoadData and DecodeHelper expect. I am switching every one of these references to com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions. I am not keeping adapters between the two sets of types, because that would add wrapping with no benefit.

I write fully qualified names in signatures so they cannot collide with any local type that still shares a simple name. The loadData bodies stay as they are. The remaining callers of the local types, such as InputStreamFetcher2, still need checking so that they match the new signatures. A test should show that an asset fetcher and a MultiFetcher compile and deliver data through a Glide DataCallback.